The home screen has several display and lifecycle problems. The QR code bitmap comes out larger than the 80dp dimension it is meant to match. When the tag line has more than one matching hashtag, only the last one is shown in white. A match shorter than 10 characters can crash the styling code. Network-state observers stay attached after the request finishes, and data observers can pile up when the fragment's view is recreated. All of these should be fixed so the screen renders correctly and does not repeat work or crash.

The QR size is built from `getResources().getDimension(R.dimen.d80dp)` and then passed through `Utilities.convertDpToPixel`. `getDimension` already returns pixels, so the value is scaled by the density twice and the bitmap ends up too large on any screen above baseline density. The fix is to use the `getDimension` result as is. I would rather do that than change the dimension resource, because the intent in the comment is plainly "the size of d80dp".

On lifecycle, the participant and sponsors LiveData are observed with `this`, which is the fragment. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example on the back stack. Each new view then adds another observer, and the old ones can still touch views that no longer exist. Observing with `getViewLifecycleOwner()` ties each subscription to the current view, so it is removed when that view goes away.

The two network-state observers react to SUCCESS or FAILED. The first calls a `removeObserver()` helper, and I still need to check what that helper actually detaches. The second just calls `makeGetEventDetailCall()`. In both places the observer itself stays on `homeViewModel.getNetworkState()`. Any later emission of a terminal state would run the handling again, and in the second case that means another event-detail request. Inside the anonymous `Observer`, `this` is the observer, so calling `homeViewModel.getNetworkState().removeObserver(this)` on a terminal state detaches exactly that one. I remove it before `makeGetEventDetailCall()` so the follow-up call cannot feed back into the same observer.

For the tag line, `text` starts as an empty builder and is replaced on every inner match with a fresh `setWhileColor(...)` result. As the existing comment says, only the last match's spans survive. Reassigning with accumulated state would need `setWhileColor` to take a builder. Instead I start `text` as the full tag line and, for each match, copy the `ForegroundColorSpan`s from the freshly styled copy onto `text` with `TextUtils.copySpansFrom`. The source and the target come from the same string, so offsets and lengths line up and copying over `0..text.length()` is correct. Starting `text` as the tag line also means it holds the real string even when a hashtag has no inner match. I need to confirm that `android.text.TextUtils` is imported.

`setWhileColor` assumes the range is at least 10 characters long. Otherwise `start + 10` passes `end`, and the first span's `start + 4` can too. Clamping both with `Math.min(..., end)` keeps each span inside the match. A match shorter than 4 characters then gets the first span cut off at `end`, and the second span shrinks to zero length at `end`. I need to confirm that a zero-length `SPAN_EXCLUSIVE_EXCLUSIVE` span is accepted without an exception. The doc comment should describe this clamping instead of stating the precondition.

Tests should check several things. The QR dimension should equal `getDimension(R.dimen.d80dp)`. A tag line with two or more matches should have white spans for every match. A match shorter than 4 characters and one between 4 and 10 characters should not throw, and their spans should end no later than `end`. After a terminal network state, the observer count should drop, and a second emission should not trigger another event-detail call. Recreating the fragment's view should leave only one active participant observer and one sponsors observer.